ALMMSearchActivity2 still sends its search request through the in-house HttpRequests wrapper, using that wrapper's StringCallback and Response2 types. The other screens are moving onto OkGo directly. This screen should make the same request with OkGo so the app has one HTTP client throughout.

Right now the search builds its api URL with query parameters such as totalSalesSort and needFreeShipment. It calls HttpRequests.get(api), tags the request with the activity, attaches ApiHelper.getHeaders(), and runs a StringCallback. onError calls super and then shows app_http_error_txt as a toast inside a try. onSuccess parses response.body() into ALMMModel with Gson. The wrapper's packages (http, callback, response) are the odd ones out in this project. Other activities and fragments are switching to com.lzy.okgo, so this file needs to follow.

The fluent calls line up one for one. I only swap HttpRequests for OkGo, import OkGo's StringCallback, and change Response2<String> to Response<String> in both overrides. The callback bodies, tag, headers and URL stay exactly the same. OkGo's Response has to provide the body() that Gson reads. I also need to check whether the old wrapper is referenced anywhere else before dropping it. A test should confirm that a successful reply still fills the list from ALMMModel and that a failed request still shows the error toast.